The shingle (case 9) and hatch (case 10) patterns in oldMaterial still force the material thickness through a float cast when sizing their spacing. Now that thickness can be fractional, this cast is at best noise and may lose precision. The spacing should come from thickness as stored.

Right now the shingle case computes its offset as four times thickness-cast-to-float times scale, and the hatch case uses half of thickness-cast-to-float times scale, each truncated to int before being passed to pattern.shingle and pattern.hatch. Thickness is probably being widened to a non-integer type in the other files. If it becomes a double, the explicit float cast would narrow it before the multiply for no reason. If scale is already floating point, the cast never affected promotion anyway. So I drop the casts and let normal arithmetic promotion apply, keeping the outer int truncation as it is. The other pattern case passes a precomputed shift alongside a scale-only value, so it needs nothing here.

I still need to check the declaration of thickness and every other place it is cast or assigned. Values that are exact multiples should give the same results as before. A test should check that a fractional thickness produces the expected truncated spacing for both patterns.